The room and activity screens log through LogUtil2. It sits in the same util package as LogUtil, next to it, with calls like logInfoChunked. Having two logging entry points for the same kind of call is confusing and splits logging across the app. These screens, starting with FirstCounrtyRoomActivity, should log through the standard LogUtil. Log tags and messages should stay exactly as they are.

FirstCounrtyRoomActivity imports LogUtil2 from com.pelridor.xchat_framework.util.util. It calls LogUtil2.logInfoChunked in three places in its RankData observer: in onSubscribe with ":onSubscribe ", in onSuccess with ":roomList ", and in onError with ": e", always tagged "FirstCounrtyRoomActivity". The same pattern appears in RoomActivityActivity, ActivityDetailsActivity, CountryRoomListFragment and ReleaseActivityActivity. ReleaseActivityActivity also calls logDebugChunked. The fix is a mechanical move to LogUtil: swap the import and change each call site's receiver.

I'm not wrapping LogUtil2 or aliasing it, because then two paths would still be left to maintain. Before switching, I need to confirm that LogUtil exposes logInfoChunked and logDebugChunked with the same (tag, message) signatures. Otherwise these files won't compile. I also need to check that LogUtil's chunking and level behaviour matches what these callers expect. The tags and message strings stay as they are. The onError message still doesn't include the throwable, and that is out of scope here.

Every file that imports LogUtil2 has to change together, or the build breaks wherever LogUtil2 is still referenced. Whether LogUtil2 itself can then be deleted depends on what else uses it, which I still need to search for. There is little to unit-test. A compile check plus a search confirming that no LogUtil2 references remain is the main guard. A quick run can confirm the same tags still reach the log.